The Wire class exposes a public way to change its phase, but no transport ever advances a wire beyond the pending phase. That leaves a mutation entry point nobody should call. The phase should be read-only from outside and visibly stay pending.

Right now Wire holds a private phaseProperty that starts at PendingPhase. It exposes it as an IPropertyView through a getter, and it also offers a public setPhase that writes phaseProperty.value. No transport actually moves a wire out of pending, so setPhase is dead surface. It invites callers to push phases that nothing else coordinates. I want to collapse this into a single read-only val phase, typed as IPropertyView<WirePhase> and initialised with a Property<WirePhase>(PendingPhase). I'll add a comment saying it stays pending. I'm dropping the backing field and the setter rather than making the setter internal, because there is no legitimate writer to keep.

Any remaining callers of setPhase, probably in tests or transport stubs, need a look and have to go. The accepted field and toString are untouched. A test should pin down that a fresh Wire reports PendingPhase through phase.